The gift wall series fragment still calls the old lowercase screen composable from the `ui` package, together with its old parameter names. The screen composable has moved into the gift detail module and now takes new parameter names. The fragment should render the relocated screen again, so that the gift wall series page builds and keeps working: back closes the activity, the icon opens the H5 page, and events reach the view model.

Right now GiftWallSeriesFragment imports ui.giftWallSeriesScreen and passes myID, myAvatar, myAvatarFrame, clickFinish, clickjimu, onEvent and viewModel. The screen it should now use is GiftWallSeriesScreen in app.gift.detail, and that screen probably takes uid, avatarUrl, frameUrl, onBackClick, onDetailClick, interactionEvents, modifier and vm. Those names match what GiftWallSeriesScreenContent already uses on the other side. The fix is a straight rename at the call site: swap the import and map each argument to its new name.

The lambdas stay as they are. Back still finishes the activity. The detail click still opens the Jimu URL through IntentNavigator. Events still go through handleEvent with the view model, and the view model is still created once per owner through the factory. I could add adapters that keep the old names, but that would only keep a dead API alive. I also need to confirm the nullability of avatar and frameUrl: the content calls orEmpty() on them, so nullable strings probably flow through. A test should check that the back action finishes the activity and that an event from the screen reaches handleEvent.